Each of the field dispatch classes maps a kind number to a per-field handler by calling a dedicated static apply method on FieldProcessorRegistry. That means every field has a separate named entry point on the registry alongside its registered processor, and the dispatch classes bypass the registry's own lookup. I want the dispatchers to reach each field handler through the registry's field-code lookup instead, so that the registry is the single source of truth for which handler serves a field. The kind-to-field mapping, including the fallback for kinds outside the listed cases, must stay exactly as it is.

In FieldDispatchThree the switch on kind sends kinds 0 to 7 to eight field handlers, NewsCount through PlayOpusFrameSize. Kind 8, and every other value including negatives, goes to the default branch, which applies WallpaperNeedPreview. Each branch calls a named static apply method with config, dis and size. FieldDispatchOne and FieldDispatchTwo follow the same pattern. The problem is that the per-field apply methods duplicate what the registry already exposes through getProcessor by field code, so the two paths can drift apart.

I will replace each call with getProcessor(code).process(config, dis, size) and add a trailing comment naming the field, because a bare hex code is hard to read. For this class the codes are 0x01, 0x40, 0x43, 0x21, 0x03, 0x12, 0x20 and 0x24 for cases 0 to 7, and 0x31 for the default. These values need checking against the registry's registration table. I am keeping the switch, not replacing it with a per-class lookup array, because the default branch gives every unlisted kind a fallback, and an array would need its own bounds handling for that.

The key risk is getProcessor returning nothing for a code, which would fail at dispatch time rather than at compile time. A test should send each kind 0 to 7 through this dispatcher and assert that the matching field in config changes. It should also check that 8, a large value and a negative kind all set wallpaper need-preview. The same should be done for the other two dispatchers, and once they are all migrated, any remaining callers of the old apply methods need a look.